In the activity's crash-reporting paths, each failure builds a FirebaseReporter into a throwaway local named reporter and only calls uploadCrashInfo on it once. The MainActivity handlers do the same. This is noise. The wanted result is the same upload behaviour written more tightly and consistently across activities.

In both error handlers of ImageToTextActivity, the code fills in a crashInfo. It calls initTime and setException(true), then inside a try block it creates a FirebaseReporter with ImageToTextActivity.this. That goes into a local variable, which is used for a single call to uploadCrashInfo(crashInfo, deviceId). Any exception is swallowed by an empty catch. The local adds nothing, because the reporter is never reused. I'll collapse construction and call into one chained expression. The constructor arguments and the upload arguments stay the same.

I'm keeping the try/catch and its empty catch as they are. A failure in the constructor or in the upload should still be caught, and the chained form stays inside the same block, so that holds. I considered a shared field or helper for the reporter. I decided against it, because that would change when the reporter is created and with what lifetime, which is more than this cleanup needs. MainActivity has the same pattern in its two handlers, using context and did, so I'll change those the same way for consistency. Nothing should change in behaviour. A test only needs to confirm that uploadCrashInfo is still called with the same info and device id when these error paths fire.